Several screens still declare column and row arrangements with local wrapper types such as layout.VerticalArrangement, instead of the standard Arrangement.Vertical and Horizontal interfaces that the layout code works with. The chat goods column should use the standard type too, so these wrappers can go away consistently.

In ChatGoodsKt, the column content reads Arrangements.top into a local typed as layout.VerticalArrangement. It then passes that local, together with Alignments.start, to ColumnPolicies.columnPolicy. That type is one of several project-local arrangement names (VerticalArrangement, HorizontalArrangement, SpacedArrangement, ColumnHorizontal and others) that are being retired across many files in favour of androidx.compose.foundation.layout.Arrangement and its nested Vertical and Horizontal interfaces. Here I only need to retype the local as Arrangement.Vertical and swap the layout.VerticalArrangement import for the androidx Arrangement import.

Adding a plain import is fine in this file, but I should still check that nothing else here is already called Arrangement. Other files that keep a local Arrangement holder use the fully qualified name instead for that reason. Arrangements.top and the columnPolicy parameter probably need to be typed as Arrangement.Vertical as well, or this will not compile. Their definitions still need a look. Behaviour does not change, so a compile check, plus a quick look that the column still lays out top-aligned under the status-bar inset, is enough.